After a configuration change such as rotation, or when returning to the test session start screen, the last start selection is replayed. This launches the same test session again without the user asking. A start choice should trigger navigation exactly once.

In TestSessionStartViewModel, startSelection is a plain MutableLiveData. LiveData is sticky: any new observer immediately receives the last value it holds. When the fragment's view is recreated, or a new observer attaches after navigating back, the stored TestSessionStartSettings is delivered again and the start is handled a second time. The value is really a one-shot command, not state. I want to switch the backing instance to the existing SingleLiveEvent from com.solbetix.core. I keep the declared type MutableLiveData so that callers posting or setting values do not change. A simpler option would be to reset the value to null after consuming it, but that spreads null handling into observers. Those observers take a non-null TestSessionStartSettings.

The same sticky replay probably affects FlashcardsStartViewModel.startSelection and SyncFirebaseViewModel.status, so they get the same treatment. One limitation matters here. A single-event holder typically delivers to only one observer. In MainMenuRootTabletFragment the observer should be bound to viewLifecycleOwner rather than the fragment, so a stale observer does not take the event. Other places that observe these fields still need a check that each has only one observer. A test should show that setting a selection notifies once, and that a second observer attached afterward receives nothing.